The filter item binding stores the current filter model in a protected field, but no public accessor exists to read it back. Code outside the binding class hierarchy, such as adapters or click handlers, needs to read the bound filter model. The field should also follow the usual data-binding naming style.

HomePostFilterItemBinding holds the bound HomePostsFilterModel in a protected field called filterModel. The javadoc says it is null until setFilterModel is called, and that the setter accepts null so the model can be cleared. The abstract setter's implementation in HomePostFilterItemBindingImpl assigns that field and then marks the dirty flags. Only subclasses and classes in the same package can read the field, so other callers outside the hierarchy have no way to get at the bound model. I will rename the field to mFilterModel, which matches the usual generated-binding style, and add a public getFilterModel that returns it. A getter is better than making the field public because callers can read the model but still have to go through the setter. The setter is what sets the dirty flags so the binding rebinds.

The rename has to be applied in the Impl setter, which I am updating to assign this.mFilterModel. Any other place that reads filterModel directly, probably inside executeBindings, also needs a look so the project still compiles. The getter can return null, both before the first set and after the model is cleared. Callers have to handle that. A test should check that getFilterModel returns null on a fresh binding. It should return the same instance after setFilterModel, and null again after setFilterModel(null).